The meeting-invite data source is reached through an accessor named after votes, `getVoteSource()`, even though it returns a `MeetingInviteApi` backed by `MeetInviteRepository`. The misleading name confuses anyone reading the presenters. It should be named for what it actually provides, and every caller should use that name.

In `AppDataManager`, the `voteSource` field and `getVoteSource()` lazily build a `MeetInviteRepository` and hand it out as `MeetingInviteApi`. `release()` nulls the field. Nothing about it relates to voting. In `TeamSchedulePresenter`, the `meetingInviteApi` field is set from `getVoteSource()`, so it reads as if the wrong source were wired in. I'm renaming the field and accessor to `meetingInviteSource` and `getMeetingInviteSource()`. I'm not keeping a deprecated alias, because all the callers are within the project and can move at once. The lazy creation and the reset in `release()` keep the same behaviour.

Every caller has to switch in the same change or the build breaks. That covers this presenter and the meet invite, submit, report, share, detail, remind, force-remind and task-comment presenters. One comment in `MeetInvitePresenter` names the old accessor and needs updating too. A full grep for `getVoteSource` should come back empty afterward. This is a pure rename, so compiling is the real check. A unit test could pin that repeated calls return the same instance until `release()` runs.